The invoke method of ResourceLambda is hard to read. Its parameters are called cc and rr, and the updated flag value is stored in a local called content, which suggests UI content rather than flags. It also carries casts that add noise. It should read clearly and match the naming used in the sibling lambdas, with behaviour unchanged.

Right now invoke casts cc to Composer and never reads rr. It forces bit 0 of changedFlags on, runs the result through ChangedFlags.updateChangedFlags, and passes that to PaymentUiUtils.AnnotatedClickableText with defaultFlags untouched. I'm renaming the parameters to composer and changed, and the local to updatedFlags, to match ContentLambda, which is getting the same treatment. The Composer cast stays because the parameter is still Object.

I also want to drop the (ResourceTextProvider) and (Function1) casts on resources and onSelect. That only compiles if those fields are already declared with types the callee accepts, which is probably the case, but I need to check the field declarations before relying on it.

Nothing about behaviour should change. A test should pin down that AnnotatedClickableText receives updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags, that the second argument is ignored, and that a non-Composer first argument still throws ClassCastException.